The live room toolbar no longer builds against the current wallet and chat room managers. It still calls accessors and send methods under names those classes do not offer under those names any more. The toolbar has to compile again and keep doing what it does today: show the first-charge badge, block barrages when the diamond balance is zero or lower, send barrages and normal chat, refresh the gift dialog's diamond count, and take the server's remaining-diamond figure after a barrage. Nothing a viewer or anchor sees should change.

The toolbar reaches the wallet and the chat room through `WalletManager.inst()` and `ChatRoomManager.inst()`. It reads the balance with `getAvailableDiamonds`, writes it with `setAvailableDiamonds`, and sends messages with `sendBarrage` and `sendChat`. Only this file is touched, so the managers probably already expose `getInstance()`, `getDiamond`, `setDiamond`, `sendToUserName` and `sendToRoom`, and the toolbar is the caller that fell behind. I want to match the toolbar to that surface. I don't want to add the old names back to the managers as aliases, because that would leave two APIs to keep in step for one caller. `LiveSDKContext.inst()` and `SharePrefCache.inst()` are separate singletons and keep their current accessors.

Most of the edits are plain renames: the first-charge badge check, the gift dialog refresh in the wallet update path, and the zero-balance guard. The guard keeps its `<= 0` test, so showing `showDiamondDialog` and returning without sending works exactly as before. The send calls need more care because the two methods take arguments in different orders. The barrage call passes handler, content, id. The room chat call passes handler, id, content. I keep each call in the order it has today and still need to look at the signatures of `sendToUserName` and `sendToRoom` to confirm they expect that order. The name `sendToUserName` is unclear for what is really a room barrage, so I want to read its body to be sure it sends a barrage and not a private message.

The what == 18 reply handler stores `danmu.getLeftDiamond()` as the new balance. `setDiamond` probably takes an int while `getLeftDiamond` probably returns a wider type, so I cast explicitly. A value above the int range would wrap, but a diamond balance that large is not realistic, and I would rather keep the setter's type than widen the wallet model for this caller. After the store, `resetSendState` still runs, so the field is cleared and sending is unlocked as before. The barrage lock and the mob-click event for chat messages stay as they are.

Beyond compiling, a test should check four things. With a balance of zero the diamond dialog appears, nothing is sent, and the typed text stays in the field. With a positive balance, a barrage goes out through the chat room manager with the right content and id, and a second tap before the reply does nothing. A what == 18 reply updates the wallet balance to the server's remaining value and unlocks sending. Plain chat reaches the room with the id and content in the right positions.